The store picker list is broken. Typing in the filter matches store IDs instead of store names or postcodes. Each row's address shows an image reference and the long name instead of the street, zip and city. The user's current store is never highlighted. Users need to find their store by name or zip, read a real address, and see which store is selected.

Today the filter keeps a store when `storeId` contains the text, ignoring case, or when `longName` contains it, matching case. That is not how users search. The row text is built from `store.image`, `longName` and `city`, so the street never appears. `isSelected` compares the boolean `hasMapSvg` with `current?.storeId`, so it probably never matches, and `hasMapOverlaySvg` and `itemId` carry odd sources too. The cause is a store model whose field names don't mean what the mapper assumes. The related inquiry store model is being renamed to `id`, `name`, `street`, `zip` and `city`, as `UserMapper` shows, so I am aligning this mapper with those names rather than patching each wrong field by hand.

The filter will match `name` ignoring case, and `zip` with a plain contains, which is enough for digits. Input order stays the same. The address becomes "street, zip city". Selection compares `store.id` with `current?.id`, so a null current store leaves every row unselected. The distance keeps its plain Double string, and a null distance still gives no text. The `StoreItemModel` fields change too, so its consumers probably need updating. Tests should cover name matching with mixed case, partial zip matching, the address format, selection of only the matching id, and null distance.